The order-jobs test only checks that the order list's first card exists and has a non-zero height. It never checks what the card says. A card could render blank or show the wrong order and the test would still pass. It should confirm that my room's card shows its order number, its state, the room and the stay.

The test currently waits for R.id.recyclerview to be the RecyclerViewPager and for its first child to have a height. That proves something was laid out, not that the bound data is right. The order the test's backing data probably holds, H20240501001 for 海景大床房 1808 from 05月01日 to 05月02日, should surface on that card. So should its 待入住 state and a 共1晚 night count. If any binding or date formatting regressed, nothing would catch it today.

I'll take the first child as the card after the existing wait and check each expected string on it with the shared shows helper. I scope the search to the card, not the whole root, so a match elsewhere on screen can't satisfy the check. The exact strings need to match what the adapter formats, including the full-width-free colon in "订单号:" and the date format. I should confirm those against the adapter and the seeded order before relying on them. I also need to confirm that shows fails the test when the text is missing, rather than only returning false.